The on-screen keyboard stays open after the user is done typing a place search. Nothing in the app closes it on demand, so it keeps covering the suggestions and other content. Screens and fragments need a simple, reusable way to dismiss it when appropriate.

Right now SuggestionPlacesFragment only sets up and tears down its RecyclerView adapter. Nothing in this file, and probably nothing elsewhere, asks the InputMethodManager to hide the soft keyboard. The keyboard therefore stays up until the user closes it by hand. Several screens will want this, so I'd rather write top-level extension functions than a private helper inside one fragment. There is an Activity version, a Context version that takes a view, and a Fragment version. The Context version does the real work: it calls hideSoftInputFromWindow with the view's windowToken and flags 0.

For edge cases, the Activity version falls back to a new View(this) when nothing has focus. That view isn't attached to any window, so its token is probably null and the call probably does nothing. That is acceptable, though not a guaranteed hide. The Fragment version does nothing when the view or the activity is null, so calling it during teardown is harmless. Callers such as the search or list screens still need to be wired up to call it. A test should check that the keyboard goes away from a focused field and that a fragment with no view or activity doesn't crash.